The download runnables keep a reference to their owning DownloadTask in a field named `this$0`, and comments refer to `this$0.listener`. The name is unclear and awkward to write in Java. The same pattern shows up across the progress, success and finish runnables. I want the field to have a plain, readable name that says it is the enclosing task. The name should be the same in all these classes. Behaviour must not change.

In DownloadProgressRunnable the constructor stores the task in `this$0` along with `total` and `offset`. Inside `run()`, one state copies `this.this$0` into a local. Another state reads `this.this$0.listener` into `currentListener`, and that value later becomes `listener1`, which `onDownloading` is called on. The field name is unclear and doesn't match the plain names of the neighbouring fields. I'll rename it to `outer`, the same name the sibling runnables get, so a reader sees one convention everywhere. I'll also update the comment that says listener1 is read from `this$0.listener`, so it names the new field.

This is purely a rename. The field stays `final` and package-private. Nothing in the state machine, the conditions, or the order of reads changes. The listener is still read from the field by case 1755194, not through the local task. Because the field isn't private, other classes could access it by name, so I need to search the project for any remaining `this$0` references on these runnables before I call it done. The other runnables are being renamed in step, and they need the same care with their comments. A test should check that a progress runnable built with a total of 5000 and an offset of 1200 still calls the task's listener with `onDownloading(5000, 1200)`. That confirms the task reference, and the listener reached through it, are still wired up after the rename.